The coordinate helpers in the galaxy map scene have names that describe the wrong direction. The helper called `toScreenX`/`toScreenY` actually turns a map pixel into world units. The one called `screenToMapX`/`screenToMapY` turns world units back into a pixel position. Anyone reading the cursor, zoom, shot-cost or distance-label code has to check each helper's body to know which way it converts, which makes mistakes easy. The helpers should have names that say which direction they convert. The map's behaviour must stay exactly the same.

There are two pairs of private helpers in this scene. The first pair, `toScreenX` and `toScreenY`, takes a pixel on the map, subtracts `originX`/`originY`, and scales by `levelScales[level]`. At level 1 it also adds the offset of the shown quadrant. The result is a world coordinate. The doc comment says so: "Converts a map pixel to world units", and at level 1 in quadrant 1 the left edge gives 500. The second pair, `screenToMapX` and `screenToMapY`, does the reverse. It subtracts the quadrant offset in world units, divides by the scale, and adds the origin back, so it returns an int pixel. Both names are misleading. `toScreenX` produces world units, not a screen position. `screenToMapX` starts from world units, not from a screen position.

You can see the confusion at the call sites. In the constructor, `cursorX = screenToMapX(targetX)` is a world-to-pixel conversion, because `targetX` comes from `Galaxy.cellToPixels(player)` and is used as a world point everywhere else. In the zoom-in branch, the code stores `float worldX = toScreenX(...)`, so the local variable name already contradicts the helper it calls. The shot cost and the distance label both pass `toScreenX(cursorX)` into `distance(..., targetX, targetY)`. That call only makes sense if the helper yields world units. The behaviour is correct, but every reader has to open the helper bodies to see that.

I'll rename by direction. The pixel-to-world pair becomes `screenToWorldX`/`screenToWorldY`, and the world-to-pixel pair becomes `worldToScreenX`/`worldToScreenY`. I considered renaming only the first pair, or flipping the bodies to match the old names. Flipping the bodies would change every call site's meaning and invite bugs. Renaming just one pair would leave `screenToMap` naming a "map" space next to a "screen" space, when both refer to the same pixel coordinates inside `originX`..`originX + mapWidth`. A matching pair of names makes the two functions read as inverses. The doc comment on the inverse should also name the new forward helper, so it doesn't point at a method that no longer exists.

No logic changes. The arithmetic, the level and quadrant branches, and the casts stay exactly as they are. That includes the `(float) cursorX` cast on the X argument only, which is harmless because int-to-float widening happens implicitly for Y anyway. One ordering constraint matters and must survive. The inverse helper reads `level` as the level being mapped to. So in the zoom branch, the world coordinates are computed before `++level`, and the pixel coordinates after it. A rename doesn't touch that order, but I'll double-check that the renamed calls still sit on the correct side of the increment. The clamping to `originX + 5` and `originX + mapWidth - 5` (and the Y equivalents) that follows also stays unchanged.

Because the helpers are private, every caller lives in this class. The ones to update are:
- the constructor's initial cursor placement,
- the zoom-in branch,
- the shot-cost computation,
- the distance label,
- the home sprite's `setRefPixelPosition` call.

I'll also search the class for any remaining references to the old names or the old comment text, so nothing stale is left behind.

A test should pin down that behaviour is identical. At level 1 in quadrant 1, `screenToWorldX(originX)` should give 500, as the doc comment states. Round trips should hold at each level and quadrant: `worldToScreenX(screenToWorldX(p))` should return `p`, within integer truncation, for pixels across the map, and the same for Y. A zoom-in from a known cursor should land on the same clamped pixel as before. The shot cost and distance label for a fixed cursor and target should be unchanged.